In the request list, each row has a "more" action that opens a dialog for sharing the request with participants, and the dialog searches for people as you type. The search is tied to whichever row was tapped first. After that, opening the dialog from any other row still searches against the first request's issue key, so the participants offered and shared belong to the wrong request. Each dialog's search should use the request of the row that was actually tapped. The existing debounce timing and the cloud handling of an empty search should stay as they are.

Today the click listener on `ivMoreAction` builds `inputFinishChecker` only when it is still null. The runnable's body reads `requestItem!![position].issueKey`, where `position` is the value captured when the lambda was created. Because later taps skip the creation, every dialog after the first keeps using the first tapped row's position. The existing comment says this directly: the runnable is "built only once per adapter and reused by every row after that." This is the cause of the wrong issue key in later searches.

I could keep a single runnable and have it read the position from a field that the click handler updates. That adds shared mutable state, and it still leaves the lambda depending on an outer `position`. The simpler fix is to drop the null guard and assign a fresh `Runnable` on every tap, so it always captures the tapped row. The body stays the same. It searches only when `System.currentTimeMillis() > lasTextEdit!! + delay!! - 500`. It clears the submit button's positive listeners. On cloud it sends "a" for an empty `searchText`, or the text as typed, and it calls `UtilsClass().onTextChanged` with the same `onBindViewHolder8_1_*` callbacks. What those callbacks do is not clear from their names, and I am not changing them. I will update the comment above the listener so it no longer describes a runnable that is built once.

Edge cases: the runnable is probably posted and removed on a handler by a text watcher elsewhere, keyed by the current `inputFinishChecker` reference. If a callback from an earlier dialog is still pending when the field is reassigned, a later `removeCallbacks(inputFinishChecker)` would no longer match it, and the stale runnable could fire once. I need to check where the runnable is posted and removed. The `!!` on `lasTextEdit`, `delay` and `searchText` is unchanged, so those values still have to be set before the runnable runs, just as they must be now.

A test should open the dialog from row A, type, then open it from row B and type. It should assert that the search call carries B's issue key, not A's. It should also confirm that an empty query on cloud is still sent as "a", and that no search fires before the debounce threshold has passed.